Permission prompts and other UI code pass raw integer resource IDs instead of named references. The location-permission rationale in the launch flow is one of them. These numbers are unreadable and break silently whenever resource IDs are renumbered. Named string references should replace them, and the dialogs should look the same as before.

In LaunchPresenter, when the location request (code 2308) is refused and PermissionUtils.shouldShowRationale returns false for ACCESS_FINE_LOCATION, the code calls showPermissionRationale with 2131689591 and 2131689590 as the title and message. These are the same two literals that BasePresenter uses for its own 2308 branch, so the two must stay in sync by hand. Generated IDs can shift between builds, and then the dialog would show the wrong text or crash. I'll import me.zennerel.simple.R and pass R.string.permission_location and R.string.permission_location_content, matching what BasePresenter is moving to.

The branching stays as it is, and only the arguments change. I won't add a shared helper, since a plain R reference is enough. I still need to confirm that these string names exist in the resources and hold the text the old IDs pointed to. A quick check would be a test or manual run that denies location and confirms the rationale dialog shows the location title and message.